Across the UI code, layout parameters are written with raw numbers such as -1 and -2 instead of the named "match parent" and "wrap content" values. Anyone reading the view-building code has to remember what those magic numbers mean, and a slip like -1 where -2 was meant is easy to make and hard to spot. The view construction should spell out its sizing intent by name everywhere, including the downloads screen, with no change to how anything lays out. Small leftovers of the same kind, such as redundant local copies made only to feed a lambda, should be tidied while there.

The downloads screen builds its views by hand. The header root goes into a vertical LinearLayout page with LayoutParams(-1,-2). The ListView gets (-1,0,1), and a nearby comment explains that height 0 with weight 1 fills the remaining space. Each group header's title gets (0,-2,1). The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. They work, but the reader has to decode them, and the same habit appears in the other UI classes. The fix is purely about readability, and behaviour must stay identical.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file that builds layouts. Then I'll swap the literals at each call site. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline, because these lines are long one-liners already and the short names keep them close to their current length. I also considered a local helper that makes "full-width, wrap-height" params. I'm not doing that: it would hide the sizing behind another name, and it wouldn't cover the FrameLayout and weighted cases evenly. The constants are the same ints, so every constructor overload resolves exactly as before.

Some values are not -1 or -2 and should stay literal. The 0 heights and widths paired with weight 1 are real zero sizes, not sentinels, so they remain 0. Fixed sizes like ui.dp(44) by ui.dp(48) for the menu button are left alone. I'll also check that only the -1 that means MATCH_PARENT gets replaced. Elsewhere in the file -1 may be an index or a "not found" value, and those must not change. The same care applies in the library, main activity, native reader and update screens. There FrameLayout.LayoutParams(-1,-1) becomes MATCH_PARENT by MATCH_PARENT, and an image with a computed dp height keeps that height with only its width named.

In the refresh path of the downloads list, the background work computes `progress` and then copies it into `progressValue` purely to hand it to the posted lambda. `progress` is assigned once from a ternary and never reassigned, so it is already effectively final and the lambda can capture it directly. Dropping the copy removes noise without changing what the summary bar shows. The rest of that lambda stays untouched: the attach and filter check, the drag and signature guard, and the anchor-based scroll restore.

While touching MainActivity, the six-hour staleness check is written as 6L * 60L * 60L * 1000L with a comment doing the arithmetic. ChapterUpdates already has an INTERVAL for the scheduled job, so I'll compare against that and reword the comment to say the check matches the job's interval. That needs a quick confirmation that INTERVAL is a long in milliseconds equal to six hours, so the threshold doesn't shift. Other UI files likely carry the same literals and should be swept in the same pass for consistency.

There's no logic to unit-test here. What matters is that the project compiles, with no ambiguous static import clashing with a local name. Layouts should look identical: the download list still fills the space under the header, titles still take the remaining width beside the cover and menu button, and the library grid rows and cards keep their widths. A quick manual pass over the downloads, library, reader and update screens would confirm it. The startup chapter check should fire when the last attempt is older than the interval, as before.